When fetching over an SSL mailbox, the POP3 client accepts the server's certificate without checking that it matches the configured mail host. It should reject a mismatch. Also, downloaded messages keep the extra leading dot that servers add to lines starting with "." during transfer, so saved mail differs from what was sent. Both should behave as the protocol expects.

Right now, when `ma.isSsl()` is true, the socket comes from `SSLSocketFactory.getDefault()` with host and port. The default JSSE setup checks the certificate chain but does not compare the certificate's names with `ma.getHost()`. I'll cast the result to `SSLSocket`, take its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put the parameters back before assigning it to `socket`. That uses the name-matching rules already built into the JDK, which suit a mail host. Writing my own `HostnameVerifier` would be more code for the same check. A mismatch should then fail during the handshake with an `SSLHandshakeException`, probably on the first read.

In the multiline read loop, a line equal to "." ends the message, but any other line is printed as-is. POP3 servers double a leading dot, so I'll strip one dot from any remaining line that starts with ".". The terminator check has to stay first, or a bare "." would turn into an empty line. The byte count that follows probably uses the line after stripping, which needs a look. Tests should check that "..x" is saved as ".x", that "." still ends the message, and that a certificate for the wrong host is rejected.